The XML binding classes for the configuration file do not work with attribute names. The navigator type writes its identifier as an attribute with an empty name and reads attributes only when the local name is empty. As a result, `id` on a navigator, and `nls`/`id` on its paging buttons, are never written or read correctly. Loading the class may also fail while it builds its schema fragment from an empty string. Navigator configuration needs to round-trip with the real attribute names. The sibling config types (web wizard, SMTP, JMS, EOL code, paging button) need the same fix.

Right now `NavigatorTypeImpl` uses empty strings where the `id` and `nls` attribute names belong. `serializeAttributes` calls `context.startAttribute("", "")` before writing `_Id`, so the output has a nameless attribute. The unmarshaller has the same problem in several places: `enterAttribute` tests `"" == ___local` in states 0 and 7, `leaveAttribute` tests it in state 2, and the goto helpers call `context.getAttribute("", "")`. None of these can match a real `id` or `nls` attribute in a document. On top of that, the static `schemaFragment` is initialised with `SchemaDeserializer.deserialize("")`. That call runs at class load, and an empty string cannot describe any grammar.

The fix is to put the real names back where the state machine expects them. On the navigator element itself, state 0 takes `id` and moves to state 1, and state 2 leaving `id` returns through `goto0`. The helper that sets state 0 looks up `id`. State 7 sits where paging buttons begin. There, seeing either `nls` or `id` means a paging button child is starting, so both branches spawn a `PagingButtonTypeImpl` with `spawnChildFromEnterAttribute`. The state-7 helper looks up `nls` first, then `id`. The paging button class needs the same names in its own serializer and state machine, or the handoff will not line up. The web wizard, SMTP and JMS types take `id`, and the EOL code type takes `codeAscII`.

For `schemaFragment`, I could try to supply a real serialized grammar. I don't have one, and deserializing an empty string is worse than having nothing. So I set it to null so class initialisation does no work. The catch is that `createRawValidator` wraps `schemaFragment` in a `REDocumentDeclaration`. That probably means validation will not work until a real grammar exists, and any caller that validates still needs a look.

The comparisons use `==` on strings, not `equals`. Matching on `"id"` therefore probably depends on the unmarshalling context interning attribute names, as the existing `"classname"` check already assumes. I keep that style to stay consistent rather than changing it in one place. Another edge case is a navigator with no paging buttons, or buttons missing one of the two attributes. The state-7 lookup only consumes an attribute when `idx >= 0`, so a missing `nls` should fall through to the `id` lookup.

A test should unmarshal a small navigator element carrying `id`, `classname` and a couple of paging buttons with `nls` and `id`. It should then check that the id and the button list come back populated. It should serialize the object again and confirm that the `id` attribute appears by name, not as an empty-named attribute. It should also check that loading these classes no longer fails during static initialisation. Similar round-trips for the SMTP, JMS, web wizard and EOL code types would cover the other classes.